PreferenceStore cannot be built or used against the real MMKV library. Its clearKeys method, which clears the login and payment values on logout, calls a method with the unclear name `o` that the library does not offer under that name. It should remove those keys through MMKV's normal API. The shared instance should also be reachable as `PreferenceStore.instance`, matching `AppPrefs.instance`, so the store can be tested and used consistently.

Right now clearKeys calls getStore() again before each key, skips the key when the store is null, and otherwise calls `o(key)`. It does this for nine keys: KEY_DSID, KEY_TOKEN, KEY_ACTOR_ID, KEY_PHONE, KEY_COIN, payId, 0.3yuan, 1yuan and 10yuan. The intent is clearly "remove this key", but `o` is not a name I can link against. MMKV's documented call for this is removeValueForKey, so I use that. MMKV also has a batch call, removeValuesForKeys, and it is tempting to collapse the nine blocks into one. I keep the per-key shape instead. That way the null handling and the exact set of keys stay as they are, and this change fixes the API use without rewriting how the method works.

The singleton field also becomes `instance`, the same as AppPrefs. Every caller that still says `PreferenceStore.INSTANCE` must be updated, and I still need to search the project for those. A test should store values under KEY_TOKEN and KEY_COIN plus an unrelated key, then call clearKeys. It should check that the cleared keys fall back to their defaults and that the unrelated key keeps its value. It is also worth round-tripping the string, int, long and boolean getters, and checking that an unsupported type like Double is still refused with its message.